After scrolling a local list past its first page, picking that list again or refreshing it does not start over. It keeps the old offset, so it shows a later page, or adds to what is already shown. A fresh load should always begin at the first page.

Right now `setOffset` writes "offset" straight into `params`, and nothing ever clears it. Once a later page has loaded, every later `compute` on the same task sends that stale offset again. `isCacheEnabled` reads the same param, so it also keeps reporting a non-first page. The result is that a re-pick or refresh fetches the wrong slice and is treated as an append instead of a replacement.

I'll make an offset apply to the next load only. `setOffset` just records a pending value. `loadItems` takes that value as the current offset, resets the pending one to 0, and always writes the param, so an explicit 0 overwrites an old value. I keep the current offset in a field because `isCacheEnabled` has to answer for the load in progress, not for the pending one. When it gets called relative to `loadItems` still needs a look. The test should page through a list, pick the list again, and expect the first-page count of 20.